In the weather detail screen, the day tabs above the 15-day pager apparently do nothing when tapped: selecting a day's tab does not move the pager to that day. Users expect a tap on a day's tab to show that day's details, as swiping does.

The details view holds a ViewPager of day fragments, fed by PageFragmentAdapter with 15 pages, and a TabLayout with id viewpagertab. The existing test already checks the page count and that the current day's temperature matches the range on the main page. It never checks the tabs, so nothing holds them to the pager. Probably the tabs are filled in by hand and no selection listener ever moves the pager, so they only follow swipes. The likely fix is to bind the tab strip to the pager so that selection works both ways, rather than adding a one-off click handler on each tab. Neither the fix nor the check needs a look in the other changed files.

The test should perform a real click on a tab's view, not call select() directly, because the bug is about user taps. It then asserts that days.getCurrentItem() follows. Index 5 is away from the start page and well within the 15 pages, so a default of zero cannot pass by accident.